The continuations in app.sync resume the wrong repository methods. PaymentsSyncContinuation calls pullStock, but the suspend function it belongs to is saveCategory. Each continuation must re-enter the SyncRepository method whose state it holds, or a resumed sync runs the wrong step.

Right now PaymentsSyncContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls this$0.pullStock with four nulls, false and itself. The fields it keeps (six references, a nullable Long, a boolean and an int) describe saveCategory's frame, not pullStock's. Resuming through pullStock would feed that frame into a different state machine. The fix is to re-enter saveCategory with the same placeholder arguments and update the class comment to match. The filler values stay as they are because the real values are read back from the fields, so only the callee changes. I should still check that saveCategory's signature really is four reference slots, a boolean and the continuation.

The other continuations in this package have the same mismatch and get the same rename. I should also look for any remaining callers of the old names. A test should suspend saveCategory and resume it, then assert that execution continues at the saved label with the restored locals, including a null Long.